The Song model's accessors are named after the wrong fields. The media id is read with getLength(), the file path with getAlbum(), the duration with getPath(), the album with getArtUrl(), and the album id with getLyrics(). The "checked in the add-songs list" flag is isCurrent, and "is playing" is isFavorite. That makes code like the add-to-playlist screen very hard to read, and it is easy to pass the wrong value.

Callers should read what each value actually is. Stored data and behaviour must not change. In particular, the saved queue's JSON keys must stay the same.

In the add-songs screen, existing playlist entries are matched by comparing getLength() or getAlbum(). Those calls really mean the media id and the file path, and the file path catches entries the browser saved with id 0. The matching row gets setCurrent(true), which is really the checkbox state.

On Done, every row with isCurrent() goes to addSongToPlaylist. The arguments are getLength, getTitle, getArtist, getAlbum, getPath, getArtUrl, getGenre, getYear, getComposer and getLyrics. Read against the real meanings, that is id, title, artist, filePath, duration, album, year, dateAdded, fileName and albumId. The positions are correct today. Only the names mislead.

I am renaming the accessors and constructor parameters in Song, not the private fields. The fields double as the keys of the JSON-saved queue ("jsonCurlist"), so renaming them would break queues that are already saved. That is also why this is a rename of accessors only and nothing gets reordered.

At each call site I swap in the new name for the same underlying getter, so the argument order into addSongToPlaylist stays exactly the same. The trap is that neighbouring String parameters still compile if they are swapped. For example, the new getYear reads the old genre field, so I have to map by field, not by the old name. I will update the comments on the match and on the adapter's initial checkbox state too.

Every other caller needs the same mechanical update: MusicUtils (folder filtering, the add-to-playlist dialog, the edit dialog's cover and album field) and the PlaylistsTest calls. Any other uses in the project still need a look.

The tests should pin down three things. Songs already in a playlist appear checked. An entry saved with id 0 is still kept after Done, matched by file path. The stored path reads back through getFilePath().